MomentModel does not compile. It imports NonNull from a bare `annotation` package, and its three request builders (favorite, reqMomentLiveDetail and reqReserveMomentLive) call `.Y(...)` to attach the common request parameters. Neither resolves against the AndroidX and OkGo APIs the project builds with. The class should compile and send the same requests with the common parameters attached, so that favoriting content, loading live details and reserving a moment live keep working.

Today MomentModel imports `annotation.NonNull`, which is not the AndroidX package the rest of the module uses. Each of its three request methods also chains `.Y(RequestParams.buildCommonParams())` right after `OkGo.post(...)`. The name `Y` is unclear, and the OkGo request builder does not expose it. Judging by what follows, it is meant to merge the common HttpParams into the request before the per-call `.params("key", value)` entries. The later calls in each chain already use the real names: `.params`, `.converter`, `.adapt`. So only these two spots are broken.

The fix is to import `androidx.annotation.NonNull` and replace each `.Y(...)` with `.params(RequestParams.buildCommonParams())`. OkGo's `params(HttpParams)` overload appends to the existing params. It does not replace them, so the order of common params followed by the specific keys stays correct. I prefer `params` over `setParams`, even though other code calls `setParams`, so that this file matches the rest of each chain. It also matches GalreNiaUploader and UserApi, which are moving to `.params(...)` for the same calls.

Request parameters and URLs stay the same: `object_id`/`object_type`, `live_id`/`position`, and `live_id`. So do the converters, including `showError` and the `true` flag on favorite. Other files across the codebase have the same unresolved names, and they probably need the same treatment. A test should check that each of the three requests carries the common parameters plus its specific keys, and that favorite posts to the add or delete endpoint depending on `mark`.